The login input view has fallen out of step with the shared auth pieces around it. The phone input helper it uses now exposes its prefix view, input field and value stream under different names. The country code type and the phone validator have moved. The phone number formatter is now the platform one. The button icon helper's parameter is renamed. The screen-wide binding it borrowed is no longer the right holder for its own views. The view needs to work against these pieces again, so that phone entry, country selection, formatting, autofill and the Next button behave as before.

Today `LoginInputView` holds its eight child views in a `ScreenBinding` from `app.ui.binding`, built with `this` as the first argument. Next to it sits a `LoginInputBinding` that groups the phone country label, the phone field and the phone layout. The view reaches into that helper through `countryView`, `editText` and `phoneChanges()`. It formats numbers with a `PhoneNumberFormattingWatcher` from our widget package. It imports `CountryCode` from `auth` and a top-level `isValidPhone`. The helper has since moved on. Its fields are now `prefixView` and `inputField`, and its combined stream is `observeValues()`, which joins the field text with the prefix text. Its `formattingWatcher` is typed as the platform `PhoneNumberFormattingTextWatcher`. So every use in this view has to follow those names and that type.

For the view's own children I don't want to keep borrowing a screen-level binding type that also wants the root view passed in. A small private class inside `LoginInputView` is enough: it holds the email field and layout, the Next, register and switch buttons, the phone country label, the phone field and the phone layout. It is private because nothing outside needs these references. The enter-login side should stop casting anonymous `x` and `w` fields to `SocialAuthView` and `LoginInputView`. It needs named `socialAuthView` and `loginInput` views instead, and `LoginSubmitAction` and `onAuthSuccess` should set `isEnabled = false` on `socialAuthView` and call `disableInputs()` on `loginInput` directly. That work lives in the enter-login code, so those callers need a look alongside this.

The autofill path also shapes one visibility choice. `PhoneAutofillListener` is handed to `LoginInputBinding`, and it reads the view's presenter when autofill fires. The comment there warns it throws a ClassCastException if the presenter is of another type. A `private lateinit var presenter` is out of its reach, so the presenter becomes `internal`. That keeps it inside the module while letting the listener get at it. On API 26 and up, the helper now feeds the autofilled text value straight into that listener. I pass `PhoneAutofillListener(this)` in place of the old listener.

In `setCountryCode` the control flow stays the same and only the names and the formatter type change. The flag falls back to the default drawable. If the calling code is non-null, the label shows the formatted string with a 12-unit drawable padding. If it is null, the text and padding are cleared. The old watcher is always removed from `inputField` before a new one is attached. A new one is attached only when `regionCode` is non-empty, so a country without a region code leaves the number unformatted. The platform watcher is built from that region code string. Switching countries must still never leave two formatters on the same text.

The remaining touches are mechanical. `CountryCode` now comes from `countrycode`. `isValidPhone` is imported from `PhoneNumberValidator`. `setButtonIcon` is called with `enabled =`. `setPhoneNumber` and the visibility toggle use `inputField` and `prefixView`, so the country picker still shows and hides together with the phone field. The phone flow is still collected through `PhoneInputFilter`, so edits reach the presenter only while the input type is PHONE.

A test should pin down a few things. Changing country twice leaves exactly one watcher on the field. A country with a null or empty region code leaves none. A null calling code clears the label and its padding. Setting a phone number puts the cursor at the end of the text. Text typed in the phone field reaches `onPhoneChanged` only in PHONE mode. Autofill on a new enough device reaches the presenter, and the Next button icon follows input validity.